Null-check and uninitialized-property calls across the app use short, unclear Intrinsics method names such as i, h and p. A reader cannot tell what a call guards against without looking it up. Those names also probably won't line up with the Kotlin standard library. The calls should use the library's descriptive method names throughout, including in the date-selection listener, with no change in behavior.

In onDateSelected the listener checks the incoming DateModel with Intrinsics.i. It checks the adDate and displayFormattedDate2 strings the same way. If the fragment's binding is null, it falls to Intrinsics.p("binding") followed by throw null. From how they are used, i is the parameter null check and p raises the uninitialized-property error. h, in the other classes, checks expression values. These short names probably don't match what the runtime exposes, and they hide intent. I'm renaming them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings and the trailing throw null stay exactly as they are.

I'm not restructuring the control flow, for example by turning the null-binding branch into an early guard. The aim is a pure rename so behavior stays identical. The same rename goes into the other listeners, binders, adapters and fragments that use the short names. I still need to check the project for any remaining i, h or p call sites. A test should confirm that selecting a date still updates the header and every adapter item, and still notifies the adapter. It should also confirm that a null binding still throws with the "binding" name.